The web view screen's tests split one story across two tests. The test where an error hides the page stops there, and a separate fresh page checks that a later load shows again. I want one test covering the full sequence on the same page, so the error state is shown to clear on reload.

Today pageHiddenUntilLoadedAndAfterError opens PAGE, runs the successful callbacks, starts the page, and calls fail(page, true). It then checks that a later onPageFinished leaves webView GONE. partErrorOrEarlierFailureHidesNoLaterPage opens a new page, fails it straight after the successful callbacks, reloads PAGE with loadUrl, idles, and expects VISIBLE. Because the second test never goes through onPageStarted and the GONE-after-finish state, nothing proves that the same hidden page becomes visible again on its next load.

I plan to fold the second test's reload steps and remaining assertions into the end of the first test. That way the loadUrl, idle and VISIBLE check run on the page that was just hidden by its own error. I'll rename the test to say the page is hidden only after its own error, not after an earlier failure. The old test's later checks probably cover the part-frame error case. They carry over unchanged, now starting from the real post-error state. Production code doesn't change.